When a DTD is converted, start and end data states are sometimes picked wrongly. A state whose id is part of a longer id, such as "S1" inside "S10", counts as linked when it is not. Also, trailing blank lines in the data-state text become bogus states. Start and end detection should match whole state ids only, and stray whitespace should be ignored.

Today containsStr checks whether any raw link line contains the id as a substring. The lines in state2Task and task2State are pipe-separated records, and the existing comment says the id may sit in either column. A substring test gives false positives. An id like "S1" matches a line that mentions "S10", or an id that happens to appear inside another field. Such a state may wrongly fail the "not in task2State" check and be dropped from start, or be classified wrongly in the other direction. I'll split each line on "|" (escaped, because split takes a regex) and compare fields exactly. Fields that keep surrounding spaces would no longer match, so I should probably check how these lines are built. I'll also update the Javadoc and the call-site comment to say "whole field".

Separately, dataStateStr only has "\r" stripped before it is split on "\n". Trailing spaces can leave a whitespace-only last element, which then parses as a state line. Trimming the string after stripping removes that. A test should check that "S1" is not treated as linked by a line that only mentions "S10", and that input with trailing spaces produces no extra state.